After a successful phone bind, the screen can crash if no OTC info is cached under "cache_otcInfo". Leaving the screen while the OTP countdown is running also leaves that timer going. The bind flow should finish cleanly in both cases, with no crash and no leftover timer.

On a successful bind response, the view model reads an OtcInfoData from CacheManager under "cache_otcInfo", calls setPhone on it and writes it back. The nearby comment already notes that nothing may be cached under that key. If so, getObject probably returns null, and setPhone throws before finish() ever runs. The fix is to guard the update with a null check and still call finish() in both cases. I am not creating a new OtcInfoData here, because caching a mostly empty object could mislead other readers of that key.

The second problem is otpTimer. It drives the OTP countdown, and nothing stops it when the view model goes away. removeRxBus only drops the country subscription. So I will override onCleared, call super, and cancel otpTimer if it is not null, since it may never have been started. A test should check that a successful bind with an empty cache finishes without throwing, and that clearing the view model while a countdown runs cancels the timer.